The input controller for the falling-piece game field is hard to follow because its names don't match what it does. The press handler is called `playEffect`, the release handler is called `handleKey`, and the gate that decides whether the field takes input is called `canMoveDown`. The auto-repeat timer and the held key go by generic names. Some `handleEvent` overrides also use parameter names (`bx`, `decrement`, `square`, `invMask`) that hide that they receive an event and the elapsed time. I want names that say what each piece does, with no change in behaviour, so that key handling and timing are easy to reason about.

Here is what the controller does today. `playEffect(code)` records the code in `pendingAction` and resets `timer` to 300. It then returns early unless `game.canMoveDown()` holds, and otherwise maps the key code to a byte action through `dispatchAction(action, true)`. `handleKey(code)` clears `pendingAction` when the code matches. For codes 2 and 15 it calls `dispatchAction(2, false)`, which turns soft drop off. `tick(dt)` counts `timer` down while a code is pending. Once the timer goes below zero, it calls `retriggerEffect`, which repeats only the two horizontal moves (codes 3/11 and 4/13), and adds 33 back to the timer. So this is plainly a press / release / hold-to-repeat handler, and the boolean passed to `dispatchAction` means "pressed". `canMoveDown` checks that there is an active piece that is not already moving, plus a state condition. It is used as "the field accepts player input right now", not as a collision test.

The confusion comes only from naming. I'll rename the pieces. `playEffect` becomes `onKeyPressed` and `handleKey` becomes `onKeyReleased`. `retriggerEffect` becomes `repeatKey` and `dispatchAction` becomes `performAction`, whose flag becomes `pressed`. `pendingAction` becomes `heldKey`, `timer` becomes `repeatTimer`, and `canMoveDown` on `GameField` becomes `acceptsInput`. I'll also rename the `handleEvent` parameters in `RoundPlayer`, `ConveyorController` and `LevelScene` to `event` and `elapsed`. The second argument is subtracted from `rowTimer` in `RoundPlayer` and added to `progress` in `LevelScene`, so it is clearly a time step. In `LevelScene` the local called `piece` actually holds `getState()`, so I'll call it `state`. I could keep the old methods as thin deprecated wrappers. But the callers are few: `GameScreen`'s two key hooks, the test helper, and `RoundPlayer`. A direct rename keeps things from drifting into two vocabularies.

Every constant, branch and order of operations has to stay exactly as it is. That covers the initial 300, the 33 re-arm, the `< 0` comparison, and the order in `onKeyPressed`: the held key and timer are set before the input gate, so a press is still remembered while input is refused. Release still clears the held key before dispatching. Repeat still goes through the input gate on every firing. I'm not touching the code-to-action mapping either. `GameScreen.canHandleTouch` routes to the release handler. That pairing looks odd, but it is existing wiring, and I'll keep it as it is in a pure rename.

Besides the call sites in `GameScreen`, `GameFieldTest` and `RoundPlayer`, `canMoveDown` is public on `GameField`. Other subclasses or screens probably call it, so I need a project-wide search before renaming. The same goes for any other external users of `playEffect`/`handleKey`. If any field names are reached by reflection or serialization, those need a look too.

The test `key()` helper becomes press-then-release under the new names, and the existing tests should keep passing unchanged. That is the main check that behaviour didn't move. A useful extra test would pin down repeat timing. It would hold a horizontal key and tick in steps. No repeat should happen until more than 300 units have elapsed, then one move should happen per 33 units after that. Releasing the key should stop the repeats. A soft-drop press should enable soft drop and its release should disable it. And no press should act while the field is not accepting input.